The market Compose screens send their analytics through ComposeGtmManager, which calls the shared GTM instance by its old method names for events and screen views. That instance's event and screen-view API is being renamed across the project, so this manager has to follow or it will stop building. Every event it sends today (add_to_cart, add_to_wishlist, begin_checkout, remove_from_cart, remove_from_wishlist, return_request_submitted, search, select content/item/promotion, view_cart, view item list, view promotion) and the market screen view must keep firing with the same names and payloads. Reporting must not change.

Right now ComposeGtmManager builds a Bundle in each override and hands it to gtmInstance.sendEvent with either a literal event name ("add_to_cart", "view_cart", "search" and so on) or a name passed in by the caller (selectContent, selectItemEvent, selectPromotion, viewItemListEvent, viewPromotion). The one screen-view path, sendScreenViewEvent, calls gtmInstance.sendScreenView with the screen name and AnalyticsVerticalType.Market. Those two methods are the only places the class touches the GTM instance.

The need comes from the GTM instance itself. I'm renaming its event method to logEvent and its screen-view method to trackScreen elsewhere in this same change, so that the wrapper's API reads consistently. Once that happens, every call site here refers to methods that no longer exist by those names. The fix for this class is a straight rename at each call site: sendEvent becomes logEvent and sendScreenView becomes trackScreen. Arguments stay as they are, with the same event-name string or parameter and the same bundle object.

I could instead keep sendEvent and sendScreenView on the wrapper as deprecated delegates and leave this manager alone for now. I'd rather not. That leaves two spellings for the same operation, and this manager is one of the heavier users, so moving it now is where the rename actually pays off. The class already funnels everything through gtmInstance, so no new indirection is needed.

Since the goal is zero change in reported data, I want to be careful that nothing around the calls moves. In sendSelectItemEvent the send happens before the step that clears the selected list's id and name, and the comment there depends on that order. The call stays at the same position, so the clearing still happens after the event goes out. In sendRemoveFromWishlistEvent, bundle.putAll(params) still runs before the send, so the override behaviour described in the comment holds. The return-request event still turns a null count into 0 via orZero before sending. The screen view still passes AnalyticsVerticalType.Market. All of this holds as long as logEvent and trackScreen keep the semantics of the old methods. I'll confirm that in the wrapper rather than assume it.

Beyond this file, every other caller of the old wrapper methods has to move in the same change, or the build breaks. I'll search the project for sendEvent and sendScreenView on the GTM instance. Any fakes or mocks of the wrapper used in tests also need the new names. Callers of ComposeGtmInterface are unaffected, because none of the interface's own method names change here.

For tests, I'd inject a mock of the GTM instance through Koin. Then I'd check that each override calls logEvent exactly once with the expected event name, including the pass-through names for the select and view-list methods, and a bundle carrying the keys set here, such as vertical_type, channelcode and items. I'd also check that sendScreenViewEvent calls trackScreen with the given name and AnalyticsVerticalType.Market. In sendSelectItemEvent, a test should pin down that the send happens before the list state is cleared, so a later refactor can't silently reorder them.